Each game-list card in the game booster presenter package (HorizontalList, H5OneRowList, H5TwoRowList, VerticalList, H5TorrentList and others) repeats the same setup. Each one overrides getHolderClass, overrides bindView to cast the view tag, builds the title, and adds title and body to the root LinearLayout by hand. The only real difference between cards is the game area layout and how it is filled. I want that shared setup written once, so each card only describes its own game area and new card types are quick to add.

Today HorizontalList's Holder extends GlobalCardVH. In custom it creates a title with newTitle and a row with newRow. It wraps the row in a HorizontalScrollView with the scrollbar turned off and adds title and scroller to the root LinearLayout. Its bind calls bindTitle and then fillRow. The card class also overrides getHolderClass to return Holder.class, and bindView checks the view tag's type before delegating. The sibling cards copy this almost line for line. They differ only in what goes under the title and how it gets populated.

I am moving the common parts into a GameListVH base holder. It handles title creation, adding the children to the root and calling bindTitle. Subclasses then supply two hooks: newGames, which builds and returns the game area, and bindGames, which fills it. Helpers like newScroller and newColumn replace the repeated scroller and vertical-layout setup. Hooks fit better than a larger BaseCard override, because the views each card keeps (games, firstRow, rows) live naturally in the holder. Passing the holder class into the BaseCard constructor removes the getHolderClass and bindView boilerplate. BaseCard's constructor and its default binding probably need to change to match, so I should check that. After the refactor, HorizontalList's newGames returns newScroller(context, games) and bindGames still calls fillRow with false.

A test should check that the resulting view tree matches the old one: the title comes first, then the game area (here a horizontally scrolling row with no scrollbar). It should also check that binding sets both the title and the games, and that a view whose tag is not a Holder still binds nothing.